When the VIP state screen opens, it sends off the request for VIP privileges with no visible sign that anything is happening. Until the response comes back, the screen looks empty or broken. Users should see a loading indicator for as long as the privileges are being fetched.

Right now `initData` calls `initShares`, builds the `getVipPrivileges` call on `mWebservice` and enqueues it with `callbackGetVipPrivileges`, and nothing tells the user a request is in flight. The activity already holds a `mDialogLoad`, probably a progress dialog set up elsewhere in the class or in `BaseActivity`, so I want to reuse it rather than add a separate progress view. I'll show it in `initData` just before building the call, and dismiss it at the top of `onResponse`, before the check on `response.code()` being 200. That way it closes whatever the status or body turns out to be. Guarding the dismiss with `isShowing()` avoids dismissing a dialog that is already gone.

One case still needs a look: `onFailure`. If the request fails on the network, the dialog has to be dismissed there as well, or it will stay on screen. I should check whether `onFailure` already handles this and add the same guarded dismiss if it doesn't. I should also think about the activity finishing while the call is pending, since dismissing after that point can cause trouble. A test should show that the dialog is visible while the call is pending, and that it is gone after a successful response, after a non-200 response, and after a failure.